The native bridge code that places a web view on screen has some needless clutter. It builds a DisplayMetrics object only to throw it away, and it casts the context to Activity over and over in separate runnables. The alarm notification also has a redundant cast. This should be tidied so the code is easier to read and lint stops flagging it, with no change in behaviour.

Right now, in SSDNative, the show runnable creates a new DisplayMetrics and then at once overwrites it with the one from the application resources. So the first allocation does nothing. The same runnable casts _context to a local Activity named app to call addContentView. The close runnable then does its own inline cast of _context to Activity to call findViewById for android.R.id.content. I want a single Activity reference that both runnables share. So I drop the local in the show block and call app.findViewById in the close block. That only compiles if app is visible to both runnables, probably as a field or an effectively final variable in the enclosing scope, and I need to check where it is declared and set.

DisplayMetrics becomes one line that reads straight from getDisplayMetrics. In AlarmReceiver, context.getText already returns a CharSequence, so the cast is useless. None of this should change what happens at runtime. A quick check would open the view, confirm it sits at the scaled position, close it, and confirm the last child of the content view is removed.